The TCP client's send routine transmits the entire backing array of its output buffer rather than only the bytes actually written. If the buffer is larger than the message, trailing garbage or zeros go out on the wire. Only the written bytes should be sent.

Right now, after outByteBuffer is flipped, the send loop takes outByteBuffer.array() and walks it in chunks of at most 4096 bytes, up to byteBuffers.length. The existing comment even admits the buffer must be sized exactly for this to work. Any spare capacity in that array, whether from over-allocation or reuse, gets sent as extra bytes the peer never expects, and that probably corrupts framing. After flip(), the limit marks exactly how much was written, so the loop bound and the last-chunk size should use outByteBuffer.limit() in place of the array length.

I keep wrapping the backing array with ByteBuffer.wrap(byteBuffers, sendSize, nowSize) and starting at offset zero. That assumes arrayOffset is 0 and position is 0 after the flip, which holds for a plain allocated buffer. I still need to check how outByteBuffer is created. If it were a slice, the offset would matter.

A test should allocate a buffer larger than the payload, say 10000 bytes written into a bigger array. It should check that exactly 4096, 4096 and 1808 bytes arrive and that nothing follows. It should also cover an empty write, where nothing is sent at all.